The clan member list tab and the other ranking and bar widgets still reach shared fonts and textures through GameHolder.instance.fontStyles, and import Assets from the old resources package. Both have moved. These widgets should use the new locations so the UI compiles again and the error labels keep their existing red error font.

In MyClanMemberListTab, createErrorLabels builds two red labels, error (CANT_GET_CLAN) and noClanLabel (NO_CLAN_USERS). Both take errorFont from GameHolder.instance.fontStyles. The file also imports Assets from com.raldaren.orcania.resources. Shared UI resources are being consolidated under GameHolder.instance.resourceManager, and Assets now lives in com.raldaren.orcania.assets. That makes these references stale. The same fix goes into the sibling tabs, BaseBar and UpgradeRequirementsContainer. ClanWarInWarTab also still goes through MainGame.instance, so I switch it to GameHolder as well.

I could leave a forwarding fontStyles field on GameHolder, but that keeps two names for the same objects. A direct rename keeps every caller pointing at one owner. It is mechanical: only the field owner and the import change. Label text, colours and Align.center positioning stay as they are. Callers in files I haven't touched yet still need a check for remaining fontStyles or resources.Assets references. I should also confirm that resourceManager is set up before these tabs build their labels. A simple check is that the project compiles and the clan tab shows its error text in the expected font.